Screens that fill their container build the modifier through an opaque helper, `t1_2.c(Modifier, fraction)`, which says nothing about what it does. Calls should read as the standard Compose fill-max-size modifier, so anyone reading the layout code can tell what each screen's sizing is, with no change to how screens look.

In `showVideoTranscript` the modifier handed to `ImageTitleButtonScreen` comes from `t1_2.c(Modifier, 1.0f)`, imported from `androidx.compose.foundation.layout`. The name hides that this is the fill-max-size modifier at fraction 1.0. I am rewriting it as `Modifier.fillMaxSize(1.0f)` and swapping the import for `fillMaxSize`. I keep the fraction explicit and unchanged, so behaviour should not change, only readability. Keeping a local wrapper would keep the indirection, so I am not doing that.

The same helper shows up across many screens, with fractions of 1.0 and 0.9, sometimes fully qualified and sometimes chained with `.background`. Each call site needs the same rewrite with its fraction kept, and each file needs the import added or swapped. In files where the import is simply dropped, I still need to confirm `fillMaxSize` resolves. A compile of every touched file is the main check. A screenshot or layout test should show that screens still fill their bounds, and that the 0.9 GIFs still fill 90 percent.